The binding base class FragmentSurnameFindGenBinding stores its bindable values in public fields named flag and count. Other generated bindings use an m-prefix for fields, so these stand out. The subclass setters and the getters need to agree on one consistent field naming.

Right now FragmentSurnameFindGenBinding declares two @Bindable public fields, flag as a Boolean and count as an Integer. getFlag and getCount return them directly, and SearchResultBinding's setFlag and setCount write to them before setting dirty bits 0x1 and 0x2. I want these fields to follow the mFlag/mCount convention that other data-binding base classes use. That keeps the field name separate from the public getFlag/setFlag accessors and removes the clash between the parameter name and the field in the setters. I'm renaming the fields rather than adding new ones beside them. The getters keep their names and @Nullable return types, so callers of getFlag and getCount see no change.

The fields are public, so anything that reads flag or count directly breaks at compile time. SearchResultBinding's setters must be updated together with this class. Other subclasses or callers probably exist and still need a search. Both values are boxed and start as null, and the rename doesn't change that. A test should check that setFlag and setCount values come back unchanged through getFlag and getCount, and that both getters return null before anything is set.